The recent searches module's use-case factory claims to be a Factory for RecentSearchUseCase, but it can only build one through its static helper. It holds no dependencies and has no get(), so the component cannot inject the use case, and the feature cannot be wired up. It should be a working factory: given the module and providers for the repository, search support API, category manager and logger, it hands out a use case on request.

Right now the class is a final class that implements Factory<RecentSearchUseCase>, yet it only has the static provideRecentSearchUseCase, which takes the module instance plus a RecentSearchRepository, SearchSupportAPI, CategoryManager and Logger. There is no get() and no state, so the class does not actually fulfil the Factory contract. Nothing can construct it with providers, and the component has no way to ask it for a use case. The repository factory in the same module has the same gap and needs the same fix, since the use case depends on that repository.

I'll give the class the module as a field, plus a javax.inject.Provider for each of the four dependencies, all set through one constructor. get() then resolves each provider and passes the values to the existing static method. Keeping the static method as the single creation path is better than copying its body into get(). Callers that already hold concrete instances can still use it, and any null check it does on the module's result still applies. Resolving the providers inside get() rather than in the constructor defers the dependency lookups until a use case is actually requested. Whether each call returns a fresh instance then depends on how the binding is scoped, which I still need to check. A test should build the factory with stub providers and check that get() returns a use case built from exactly those stubs. It should also check that it fails if the module returns null, assuming the static method does such a check.